After the compatibility check passes, the watch side cannot obtain a correctly built CompatibilityConfig. The watch module does not register it, so the account and round sync steps are never added. It should be resolvable from the watch module with each dependency in its proper place.

Right now the factory in WatchSyncLambdas, built on ServiceDefinitions(9), registers its bean under RoundStateSync rather than CompatibilityConfig. Nothing in that module supplies CompatibilityConfig to CompatibilityViewModel. I am pointing that bean's type at CompatibilityConfig and changing the import to match. ServiceDefinitions 9 builds its instance positionally: account state, round manager, install repository, then hole store. The constructor currently takes watchSource first and userIdProvider third. Because the parameters have distinct types, a mismatch probably fails at runtime with a cast error instead of silently swapping values.

I am reordering the constructor to match the factory. Changing the factory instead would touch shared definition code whose other users I still need to check. I will record the registration point and the ordering rule in the class doc so nobody reorders it casually. I also need to confirm that nothing still resolves RoundStateSync from that registration and that no other caller constructs CompatibilityConfig positionally. A test should resolve CompatibilityConfig from the module and check that addSyncSteps produces both sync steps using the injected dependencies.